After a game, the result screen does not show how much gold the player earned or their new balance. The client's stored coin count also goes stale, so other screens keep the old value. Offline challenges that still wait for the opponent are labelled as a draw rather than pending. The result screen should show the gold gained and the updated balance, and mark waiting offline games as pending.

Today LiveGameResultActivity picks the result title from the status. Anything that is neither "win" nor "lose" falls through to the "equal" string, and that includes an offline game whose opponent has not played yet. Nothing on the result screen refreshes the coins either. The win test can only check the server's gold for ali_1 directly, because the UI never shows it. I plan to give the offline case its own branch ahead of the draw branch, using isGameType(GameTypes.OFFLINE_GAME), so it shows R.string.pending. In the presenter, once the final result is reported and offline completion has run, I will fetch the profile through getMyProfile. A new view method, updateGold, will take the balance from the server. The gold acquired is the new coins minus the statistics held locally before the game. I rely on the server balance rather than working the reward out in the client, so the number matches what was actually booked. I then store the new coins and post UpdateGoldEvent so other screens refresh. The interface needs the new method. If the profile call fails, I show the error dialog.

In the tests, the win case should wait for tv_gold_balance to equal START_GOLD + WIN_GOLD and assert that tv_acquired_gold reads "+" + WIN_GOLD. The offline challenge test should wait for tv_result_status to show the pending string.